The selection listeners in the test wizard's second page (TestMPWizardPageTwo) name their SelectionEvent parameter "arg0". That is a placeholder name that says nothing about what the value is. The same naming shows up in other wizard pages and plugin helpers, so the listener code reads as if nobody wrote it with care, and it clashes with the usual SWT convention. I'd like every listener parameter on this page to have a short, conventional, meaningful name, consistent with the neighbouring pages. Behaviour must not change: the wizard should look and act exactly as it does now.

Right now the page builds several anonymous SelectionListener implementations. Two sit on the home and business method lists and clear each other's selection. One is on the add button and calls addAction. One is on the clear-all control and calls setPageComplete(false). One is on the show-extended check box and toggles showExtended. Each declares widgetSelected and widgetDefaultSelected with a SelectionEvent parameter named arg0, and the widgetDefaultSelected bodies are all empty. None of the visible bodies reads the event, so the name matters only for readability. That is exactly why it should be a real name and not a positional placeholder.

I'm renaming the parameter to e in every one of these methods. That is the idiomatic SWT name, and it matches what I'm doing to the same listeners in the WSDL selection page and the app server composite. The only reason for the work is consistency and readability, so the project should settle on one name everywhere. The static getString helper with an Object[] parameter is a different case: there "args" describes the value better than a single letter would.

Because these widgetDefaultSelected methods are empty, the code suggests a different fix: switch the anonymous classes to SelectionAdapter and drop the empty overrides completely. I'm not doing that here. It changes the structure of every listener, it touches the imports, and it mixes a refactor into what should be a pure rename. Keeping the SelectionListener interface and the existing non-Javadoc comment blocks keeps the change small and easy to review, and it rules out any change in behaviour.

The renamed parameter can clash with a name already in scope. In Java, a method parameter called e collides with a local or a catch variable called e inside the same method body, and that is a compile error. So I need to read each body, especially the longer widgetSelected for the show-extended check box, whose full body runs past the first few statements. I must make sure no catch clause or local there already uses e, and that nothing in that body still refers to arg0. If a body does use the parameter, every reference has to be renamed with it, the same way the WSDL and app server listeners forward e to widgetSelected. A field named e on the page class would also be shadowed, which is worth a quick look.

Nothing else in this file needs to change. The listener logic stays as it is: the cross-deselection between the two lists, the addAction call, the page-completion update, and the showExtended toggle. That includes the existing assumption that the flag matches the check box state. Other files that use arg0 in the same pattern are being brought into line alongside this one, but each of those stands on its own.

There is no new behaviour to pin down with a test. The real check is that the project still compiles cleanly, because that is what would expose a shadowing clash or a missed reference. After that, a short pass through the wizard should confirm that nothing moved. Selecting in one method list should still clear the other. Add and clear-all should still drive page completion as before. Toggling the show-extended box should still switch the view.